The product review screen works, but its state is hard to follow. The review text and the four chosen tag ids live in fields called temp1 through temp5, and the request method reuses those names as parameters. Locals such as temp22, temp7 and transparent2 give no hint of what they hold, so the comments have to explain each one. I'd like every one of these to carry a name that says what it holds, with the comments kept in step, so the code reads on its own. What the screen does and what it sends to the server must stay exactly as it is.

Today the activity keeps the review text in `temp1` and the four tag selections in `temp2` to `temp5`, each defaulting to an empty string. Check box n writes the id of `getTag_list()` entry n-1 into the matching field, or clears it when unchecked. A `TextWatcher` keeps `temp1` in step with the edit field, and the submit button reads it once more before calling `getAllOrderPlMsg`. That method takes the same five values as parameters named `temp1` to `temp5`. It builds a comma-led string of uploaded image ids in `temp22` and a comma-led string of non-empty tag ids in `temp7`, and posts them as `images_id_str`, `content` and `tag_id_str`. Separately, `recreate` runs a `TranslateAnimation` stored in `transparent2`.

Nothing is broken here. The trouble is that none of these names carry meaning. The field comment exists only to say that temp1 is text and temp2–temp5 are tags. The example in the tag loop has to refer to "temp3" and "temp5" when it means the second and fourth tags. The off-by-one between `temp2` and tag index 0 invites mistakes. The fix is to rename: `reviewText` for the text, `tagId1` to `tagId4` numbered to match the check boxes, `imageIds` and `tagIds` for the two joined strings, and `slideIn` for the animation.

I thought about going further, for example turning the four tag fields into an array or list indexed by check box position. The method already copies them into `stringList`, which hints at that shape. But that would change the method signature, the listener bodies and the way the list is built, and it goes beyond a naming cleanup. Plain renames keep the change mechanical and easy to review. The field, the parameter and the call site all keep the same types and order, so `getAllOrderPlMsg` stays call-compatible. Any other callers elsewhere in the project still deserve a quick search to make sure, but they should need no edits.

One detail to keep straight is that the method parameters use the same names as the fields, both before and after the rename. Inside `getAllOrderPlMsg`, references resolve to the parameters, just as they did with the temp names. Renaming both sides together keeps that resolution unchanged. If I renamed only one side, some references would quietly switch from parameter to field. The comments also need updating wherever they name the old identifiers: the field doc, the check box comment, the watcher comment and the tag example. They should still describe the same behaviour, so the tag example becomes tagId2 "4" and tagId4 "8" giving ",4,8". I'll leave the chinese comment and the toast text untouched.

Edge cases are the same as before, because no logic changes. An empty review still shows the toast instead of submitting. An unchecked box still leaves an empty string that the join loop skips. When nothing is chosen, `tag_id_str` and `images_id_str` are still sent as empty strings. The `Util.remove` call gets the same input it got before, only from a differently named variable.

A test should pin down that the request body is unchanged. With a given text, tags two and four chosen and some uploaded images, the `content`, `score`, `images_id_str` and `tag_id_str` parameters should match what the screen produced before. Toggling a check box off should clear its tag. Submitting with empty text should only toast. Beyond that, a successful compile and a manual review-and-submit on a device should be enough for a change of this kind.